Viewers who may only see a limited profile (PROFILE or NONE access) are supposed to see a blurred avatar. After a profile reload they can see the sharp photo instead, and on first load the sharp image is also requested before the blur. The avatar should stay blurred for these viewers on every bind, while other viewers keep the sharp one.

Today populateProfile always calls loadAvatar. The PROFILE branch of the access switch then calls loadBlurredAvatar afterwards to cover it. The comment on populateProfile says it runs again when a reload returns, so each bind must be safe to repeat. A rebind through populateProfile alone gets only the sharp loadAvatar. Even on the first bind both images are requested, and whichever finishes last probably wins. NONE viewers need a look too: whether anything blurs their avatar at all depends on the rest of the switch.

I'll move the choice into populateProfile: loadBlurredAvatar when accessLevel is PROFILE or NONE, otherwise loadAvatar. Then I'll drop the extra call from the PROFILE case. Keeping the override in the switch would request the blurred avatar twice on the first bind.

While I'm here, the user fetch callback should take a typed GetCallback<ParseUser>, so done receives a ParseUser and the cast goes away. The dating profile fetch elsewhere is being typed the same way.

A test should check that a PROFILE or NONE viewer sees only the blurred avatar after a reload, and that a full-access viewer gets only the sharp one.